Permission checks, permission requests and colour lookups currently go through in-project helpers, compat.ContextColors and app.callback.PermissionCompat. The helper names are misleading, since ContextColors also checks permissions. Every call site should use the standard AndroidX core helpers, so the code reads conventionally and the extra wrapper layer goes away.

DashboardActivity checks POST_NOTIFICATIONS through ContextColors.checkSelfPermission, but only on TIRAMISU and above, and before checking whether a rationale is pending. Other screens use the same helper for camera, location, audio and storage checks. They call PermissionCompat.requestPermissions and shouldShowRequestPermissionRationale, and ContextColors.getColor for the status bar colour. These helpers look like thin copies of what androidx.core already offers, so I'll switch each call to ContextCompat or ActivityCompat with the same arguments. I'm not adding new wrappers, because two names for one behaviour is what makes the code confusing now.

In this file the only change is the import and the one call. The SDK gate, the rationale check and the comparison against PERMISSION_GRANTED all stay as they are. I still need to confirm that androidx.core is already a dependency. I also need to find any remaining users of ContextColors and PermissionCompat before either class can be removed. A test should check that the notification prompt still appears only when the permission is missing and no rationale is pending.